Several Compose UI tests find a home-feed section by its title and tap the matching "View all" link. Each test does this with its own copy of the same logic: a position lookup, a tolerance check and a direct invoke of the click action. The copies are drifting apart. One matches a hardcoded "View all" string, another uses the string resource. This should become one shared step that every test calls by section title.

Today `viewAll` in TrendingArticlesScreensTest waits up to 10 seconds for the section title. It then reads that title node's vertical center in root bounds. Among all nodes with the `R.string.view_all` text, it picks the first whose center is within 20 pixels of that value, and invokes its `SemanticsActions.OnClick` action directly. FilterScreenTest's `openBirthdayList` repeats this with the literal "View all". The rows share one label, so the vertical-alignment trick is what tells them apart. Duplicating it invites drift, as the differing string sources already show.

I'll move the lookup into the shared `device` package as an extension on `ComposeTestRule`, taking the title as a plain String. It resolves the "View all" label from the app context's resources, so no caller hardcodes English text. Each caller keeps its own wait, because the waits differ (10 seconds on the title versus `waitUntilAtLeastOneExists` for 20 seconds). The helper assumes the row is already on screen. The 20-pixel tolerance and the `first` selection stay as they are, so a missing match still throws the same way. The now-unused imports of `abs` and `SemanticsActions` go away. Existing tests that open these lists already exercise the helper. A test should pin down that each tap lands on the intended list, not on a neighbouring row.